When this room and table dialog's composable is restarted on recomposition, its restart callback is a lazy-item class from the animation package that likely has nothing to do with this screen. The dialog should redraw itself on recomposition with the same rooms, tables and handlers it started with.

At the end of this composable I take the current recompose scope from composer.x() and, if it is non-null, set its d field to a restart callback. That callback captures rooms, tableList, dildoCount, eventHandler, dialogContent and changed. Today the callback is LazyItemContent from app.animation. That class lives in an unrelated package, so a restart probably runs some other content instead of re-entering this function. The dialog could then draw the wrong content or stop updating once its state changes.

The fix is to build the restart callback from ComposableBlock, which probably re-invokes this composable. I still need to check that its constructor takes the same six arguments, in the same order and with the same types. The LazyItemContent import then goes away because nothing else here uses it. I am not editing LazyItemContent itself, since other code may rely on it. A test should force the scope to recompose, for example by changing the filtered list or the count, and check that the same dialog re-renders with its original arguments and the changed flags.